The screen-capture permission activity calls into the logging library, the overlay-permission check and the game service through cryptic names such as f.c, f.a.b(5, …) and c.c.b.e.a_2.f. That makes the grant and deny paths hard to read or test. It should use readable logging and helper names, with the permission flow behaving exactly as it does now.

In onActivityResult, a result with requestCode 101 and RESULT_OK logs a grant through f.c. It stores the intent in captureIntent and in YJGameService.screenCaptureIntent. It then checks c.c.b.e.a_2.f(FLApp.instance) to decide whether to call the requester's onGranted callback or to start an intent. Any other result, including a dismissed dialog's RESULT_CANCELED, logs a denial through f.a.b with level 5 and takes the denied branch. The level-5 call is a warning, so I map it to Logger.w and f.c to Logger.i. The overlay check becomes Analytics.canDrawOverlays, the same name MainActivity uses around launchOrInstallGame. The service field becomes YJGameService.captureIntent, which the test base class also clears.

FLApp and MainActivity are being moved onto the same Logger and Analytics names, so this file has to follow or it won't compile against the renamed field. I keep the branch structure, the request code check and the callback null checks unchanged. A Robolectric test should feed a RESULT_OK result and check both static intents and onGranted when overlays are allowed. It should also feed RESULT_CANCELED and check that the denied callback fires and neither intent is stored. AppTest's reset of both statics probably keeps tests independent.